On the short-video page, the gift list opened from the reward row now has a 去支持 button. It returns the item's details to the page, but nothing happens after that. The viewer expects the gift dialog to open for the item's author, so they can send a gift straight from the list. The video page needs to react to that result and open the dialog.

VideoDetailActivity only puts NewDetailVideoFragment into fl_video_detail and does nothing with activity results. The reward row's more entry starts the gift list for a result, probably with request code 564. The gift list's 去支持 sets RESULT_OK and hands back its extras: target_id, author_id, and from_type, where 1 is a thread and 2 is an item. The activity is where that result comes back, so it should handle it there. That seems simpler than sending it on to the fragment, which probably doesn't start the list itself. I'll override onActivityResult and call super first, so fragment results still get delivered. I'll act only on request 564 with RESULT_OK and non-null data, which skips a cancel or back press.

In that case I'll fill a GiftSourceEntity from the extras: type defaults to 2, toUid and targetId default to 0. Then I'll show a new GiftDialog on the support fragment manager. A test should open the pager, tap the more entry, and click tv_go in the gift list. Then it feeds the result back to the activity and waits for a GiftDialog fragment to appear.